On the grab-a-bite screen, the session timer is set up without the screen's error layout, so its session messages probably have nowhere to appear, or fail when they fire. The timer should always be tied to that layout, so users see their session warnings there.

Right now `onCreate` handles the `ticket_booking_details` extra first and, inside that block, builds `PCTimerBroadCast` with `errorLayout`. Only afterwards does it load `currency` and call `initFields()`, and `initFields()` is where `errorLayout` is looked up. So the timer broadcast is handed a layout that has not been found yet, probably null. The simplest fix is to call `initFields()` before the intent block, loading `currency` first so the prefix written into `tvTotalPriceValue1` stays correct. I prefer this to making the broadcast look the layout up lazily, because the order problem belongs to this activity.

The risk in moving it is that `initFields()` might read values the intent block sets, such as `cinemaname` or `paymentIntentData`, so I need to check that. `allClickListeners()` still runs after the intent block. A test should open the screen with booking details and confirm that the timer broadcast holds a non-null layout and that the price still shows the currency prefix.